Network request callbacks currently arrive on a background pool thread, so every screen that shows a toast or binds views has to hop to the main thread by hand. Results should be delivered on the main thread, letting callers update the UI directly and safely.

Right now `SmallVideoDetailCheckingActivity` wraps the toast in `showError` and `showBusinessError` in `runOnUiThread`, and the comment says why: answers land on a pool thread. `finish()` sits outside that wrapper. `SmallVideoPersonFragment` does the same thing through `getHandler().post` before calling `bindStoreInfo()`. This per-caller hopping is easy to forget. It also splits one callback across two threads. Delivery is moving to the main thread in the shared request layer, which still needs a look to confirm it covers the success, error and business-error paths alike. Once it does, these wrappers only add a needless extra post.

With main-thread delivery, I call `ToastUtil.showShort` directly, then `finish()`, and drop the explanatory comment. In the fragment, `bindStoreInfo()` runs straight after `storeInfo` is set. I should search for any other `runOnUiThread` or `post` wrappers around these callbacks and simplify them too. A test should check that `showError`, `showBusinessError` and the success callback run on the main looper. It should also check that the toast appears and the activity finishes without a thread exception.